Some local variables in the login dialog activity are named in ways that contradict what they hold. In the login-success handler, the values read from the "username", "nickname", "coin" and "head_icon" fields are stored in variables called xximgpwd, uname, accountId and bindType. Elsewhere, a GridLayoutManager sits in a variable named linearLayoutManager, and the Huawei sign-in setup uses m-prefixed names for plain locals. These names mislead anyone reading or changing the login flow. Each local should be named for what it actually contains. Behaviour must not change.

In the login-success branch, the code pulls several fields out of the "data" object with StringUtils.tryGetString. The variable names do not match the keys. "username" ends up in xximgpwd, "nickname" in uname, "coin" in accountId, and "head_icon" in bindType. The last two are the worst, because they suggest an account identifier and a bind type when the values are a coin balance and an icon path. In the portrait layout branch, a GridLayoutManager with 5 columns is called linearLayoutManager. In startHuaweiSignIn, the local AccountAuthParams and AccountAuthService use the m prefix, which this class probably reserves for fields, and mAuthManager names a service rather than a manager.

The fix is to rename the locals to match the keys or types they hold: username, nickname, coin and headIcon for the parsed fields, gridLayoutManager for the layout manager, and authParams and authService for the Huawei objects. Every use inside each local scope has to change with the name. That means the setLayoutManager call, the getService and getSignInIntent calls, and any later reads of the parsed strings in the same method. I still need to look further down the success handler to see where these four strings are passed. A misnamed variable there could mean a value goes to the wrong place. I want to spot that while renaming, but I won't change behaviour in this pass. I'm also avoiding a shared result object or helper for now, because renaming in place keeps the change small and easy to review.

No public API changes, and the keys, the request code 1001 and the column count 5 stay as they are. Tests can only confirm nothing moved. They should check that a successful login still fills the user data from the same JSON keys, and that portrait mode still shows a five-column grid.